Our RPC interfaces set the query key on every @RpcParam through an attribute called `a`. That name says nothing, so readers can't tell what it does, and new APIs copy the habit. Every interface, InquiryApi's getInquiryInfo included, should declare its parameter keys under a descriptive attribute. The keys sent to the server must not change.

Today getInquiryInfo in InquiryApi marks each argument with @RpcParam(a = "..."): sessionId, doctorId, doctorTeamId, all, lastModifyTime and lastNum. The string is the key sent to /yb-api/inquiry/info. The attribute `a` holds the wire name, but nothing in its name tells you that. I want to call it `name`, which says what it holds. The cleanest route is to rename the annotation element itself rather than keep `a` as an alias next to a new element. An alias would leave two ways to write the same thing. Renaming the element means every use of `a` stops compiling until it is converted.

So this is a sweep across all @RpcParam uses. DoctorApi, TodayDoctorVoiceApi, RecoveryMassApi, MemberApi, OutpatientApi, AttentionApi and the others all need converting. The annotation definition, and probably whatever processor or runtime code reads the element, also need a look, so that the new element name is what gets read. The string values must stay exactly as they are. That includes getMedicalInformation, whose Java parameter outpatientReportId is sent under the key "outpatientStreamFormId". A test should check that the generated request still carries the same query keys and values as before.